The audio buffer's channel count property has been renamed to `channels`. The spatial-audio effect still reads and writes it under the old `channelCount` name, so it no longer compiles against the buffer class. The effect's channel handling and car spatial-audio output need to keep working as before.

In this effect, the output buffer's channel count is compared with what `getChannelCountFor(audioType)` expects. When the two differ and `isSupportedChannelCount` accepts the current count, the count is overwritten with the expected value. For `AudioType.spatial_audio_car512`, when the count is supported, it is forced to 8 and `applyChannelMask()` runs; otherwise `resetChannelMask()` runs. All of this goes through `output.channelCount`, but the buffer type now calls that property `channels`. The voyage and vocal-accompaniment listeners make the same switch.

The fix is to rename every reference here to `channels` and leave the logic alone. I don't want to add a `channelCount` alias on the buffer. `SuperResolutionEffect` has its own unrelated `channelCount` field, and a second name for the same value would be confusing. The ordering still matters: the expected count is written first, then the car512 branch checks the updated value before forcing 8. A test should check three things. A car512 stream with a supported count ends at 8 channels with the mask applied. An unsupported count is left alone and the mask is reset. A mismatch on another audio type takes the expected count.